The ride history screen loads the rider's entire past-ride list in one request and groups it by month itself, using the app's own ride model. Every tap then has to convert that ride into the rental history's shape before the invoice sheet can open. The screen should instead show the rental history's list, loading one page at a time: the first page when the screen opens, the next when the rider scrolls to the bottom. When the rider is sent here over an unpaid invoice, that ride's invoice details should open without a tap.

Today RideHistoryViewModel asks RideHistoryDataSource.getRideHistory2() for every ride at once. It groups the rides by the month and year of startedAt, puts a RideHistorySectionHeader before each group, and pushes the result into a BehaviorRelay on the main thread. The fragment then converts each tapped RideHistory with toRentalHistory() before handing it to the invoice sheet, because that sheet reads rental.history.RentalHistory. That leaves two models of the same ride and a conversion on every tap. Nothing pages the list, and nothing can open a ride on its own.

I will make the view model a thin wrapper over RentalHistoryPresenter. Its items become loadRideHistoryItems, and a new openRide output comes from the presenter's openRide. onViewCreated and onDestroyView forward to the presenter, and loadRideHistory() becomes presenter.loadNextPage(). I could keep the relay and the month grouping here and just switch types, but then this screen would do its own paging and headers next to the presenter's. That is probably why the rental history already has its own item and header types. So I drop the local grouping and the Timber error handling. The presenter then owns errors and subscriptions, which is why I forward onDestroyView.

Other code has to follow. The adapter imports the rental types under aliases. The item bindings take RentalHistory and show its full date label and time range instead of the extended date and duration labels. The fragment shares showInvoiceDetails between taps and openRide, and adds a scroll listener that calls loadRideHistory when the list can no longer scroll down. toRentalHistory goes away. One edge case is that the listener fires on every scroll event at the bottom, so the presenter probably needs to ignore repeat calls while a page is in flight or when no pages remain; I should check that. Tests should pin down that the view model forwards each lifecycle call, that loadRideHistory asks for exactly one next page, and that both outputs re-emit what the presenter emits.